The search field's back arrow and clear button in search mode show placeholder artwork and carry no description. Users cannot tell what either button does, and screen readers announce nothing for them. Each button should show its word ("Back" and "Clear") beside the icon, the way other placeholder icons in the app already label themselves. Both buttons should keep the full 44dp row height as a touch target, and should widen to fit the word instead of clipping it.

Today both buttons in `SearchModeSearchBar` are material3 `IconButton`s, each wrapping a bare `Icon` with `contentDescription = null`. The back button is fixed with `Modifier.size(44.dp)`, so it fills the row vertically. The clear button has no modifier at all. Since the art is a placeholder and there is no description, nothing tells the user or assistive tech what either control is. The project already has a `WordIcon` composable, which draws a painter together with its word. That is the natural fix, and its visible text also gives the button an accessible label.

A word beside an icon is wider than 44dp, so a square `size(44.dp)` would squeeze it. I am switching to `Modifier.height(44.dp)` so the width can follow the content. The material3 `IconButton` probably still pins its own container to a fixed square, which would clip the label. The material `IconButton` mostly just enforces a minimum touch size and lets the content decide the width, so I am swapping the import. I am also giving the clear button the same 44dp height so both controls line up with the row. Both words stay hardcoded, as "Remove location" is elsewhere. That is a candidate for string resources later.

A test should check that "Back" and "Clear" are rendered and can be found by text. It should check that tapping them still fires `onBackClick` and `onClear`. It should also check that neither button is shorter than 44dp and that the label is not truncated.